A form alarm that has only a first reminder never gets that reminder: after the alarm fires, nothing further is scheduled unless both reminders are set and still ahead. The missing-reminder default also shifts with the device's time zone, so ids rebuilt from a fired alarm can drift from the ids used at scheduling, and the alarm cannot be cancelled when its notification is opened. The notification also uses the system's default vibration instead of the alarm's own setting. A first reminder should fire on its own and cancel cleanly when opened, and vibration should follow the alarm.

In onReceive the receiver builds a SimpleDateFormat with a literal 'Z' and parses "1970-01-01T00:00:00Z" as dateDFL, the default date for transmission. That date probably stands in for a reminder that is absent from the extras. Because no time zone is set on the format, the string is read in the device's default zone, so dateDFL is the epoch shifted by the local offset rather than 0. Anything that adds a reminder's time into an alarm id then adds a non-zero amount for a missing reminder, and the id no longer matches the one createAlarm produced. Setting the format to UTC makes the default exactly the epoch, so it adds nothing. That is simpler than special-casing the default wherever ids are built.

The follow-up scheduling tests dateNow against both reminders before setting reminder 1. If reminder 2 is absent, its default lies in the past, so the first branch fails. The second branch needs dateNow to fall before reminder 2, so it fails too, and reminder 1 is never scheduled. Only reminder 1 actually matters for choosing it. I reduce the first condition to dateNow being before alarm_reminder_1 and keep the second branch as it is, so the next firing still falls through to reminder 2. If reminder 2 precedes reminder 1, reminder 1 is now chosen anyway, which matches the "one follow-up per firing" comment. When dateNow equals reminder 1 exactly, neither branch matches, as before. The TEST comment above the block needs rewording to match.

In createNotification the builder calls setDefaults(Notification.DEFAULT_VIBRATE). That forces the system vibration regardless of alarm_vibrate, which is probably applied elsewhere in the builder and should be the only source. I drop the defaults call.

Elsewhere, CancelPendingAlarm in AlarmsHandler must rebuild the id the same way createAlarm does, skipping a missing reminder. Otherwise the UTC fix alone does not make ids match. A test should fire an alarm that has only reminder 1 and check three things: exactly one alarm is then scheduled, its trigger time is reminder 1, and opening the notification's content intent in WebViewActivity leaves nothing scheduled. It should also assert that the notification's defaults do not include DEFAULT_VIBRATE.